The channel-row and retry/dismiss button code in ProgrammeDetails still depends on a layer of helper classes for layout, modifiers, theme colours, text, icons and buttons, such as Rows, Columns, Boxes, Arrangements, Alignments, Materializer, LabelText, IconView, LibraryResponse and ThemeColors. That layer is being retired across the app, and several other screens are moving off it at the same time. Once it is gone, this file will not build. It needs to work against the underlying layout, UI and theme types directly, and both the channel row and the buttons must look and behave exactly as they do now.

Today, kind 0 of ProgrammeDetails builds a padded row from EmptyContent, with padding of gap 12 and 10, and spacing from Arrangements.spacedBy(gap). The row holds a 44-sized logo box and a column weighted at 1. The column holds a title row and, when a programme exists, its title drawn with the theme text colour at 0.7 alpha and size 12. The title row shows the channel name through LabelText.label at size 14 with EMPHASIS weight. It shows a star only when expanded, inside its own replace group. The other branch shows a text button through LibraryResponse.textButton, with either the retry lambda or the dismiss lambda, each under its own group key.

The cause is not a bug in this logic. Every one of those calls goes through the helper layer that is being removed. The sibling files are already switching the same concepts to the types underneath:
- the base modifier becomes y0.n_2.a and modifiers are typed y0.q_2
- the row alignment becomes y0.b_2.w
- the default row arrangement becomes v.i_2.a
- the row measure policy becomes v.f1_2.b
- materialize becomes y0.a_2.c
- the colour-scheme local becomes i0.d1_2.a
The names are unclear, but they are the targets the rest of the codebase is converging on. I want this file to use exactly the same mapping so the screens stay consistent.

I could keep thin local aliases in this package so the file barely changes. But that would recreate the layer we are deleting, and the other screens are not doing it. So I am replacing each reference in place:
- spacedBy becomes v.i_2.g
- the box policy becomes v.n_2.e, given y0.b_2.q as the box alignment
- weight becomes v.h1_2.a
- the column policy becomes v.s_2.a, given v.i_2.c and y0.b_2.y
- the text colour is read as field q of i0.b1_2
- the label becomes h7_2.b, the icon a2_2.b, and the text button i2_2.l

The sibling files confirm the row mappings. The box alignment, the column arrangement and alignment, and the textColor-to-q field mapping are not covered by those siblings. I need to check them against the definitions before I trust them: a wrong alignment constant would still compile and quietly shift the layout.

The call shapes have to stay identical. I am leaving every argument untouched:
- the changed and default bitmasks, such as 199680, 3120, 120784, 3072, 120818, 3504, 805306368 and 510
- the group keys -234115826, -1494764063 and -1494679619

That only holds if the new functions take their parameters in the same order and with the same meaning as the old helpers. I will confirm it for h7_2.b, a2_2.b and i2_2.l in particular, since a mismatch in the mask layout would make arguments be treated as defaults or skipped. The gap value stays shared between the padding and the spacing, as the comment notes. The startNode/end(true) pairing and the end(false) for each replace group stay as they are.

Other files that import the same helpers need the same treatment, and the helper classes can only go once nothing references them. I will search for remaining imports of app.sheet, layout and ui helpers before deleting anything.

A test should render the channel row and pin down:
- the logo at 44
- the name at size 14 with emphasis
- the star present only when expanded
- the programme title present only when the programme is non-null, at 0.7 alpha of the theme text colour

It should also check that kind 1 shows the retry button in one branch and the dismiss button in the other. A screenshot comparison against the current rendering would catch any alignment constant mapped wrongly.